Server addresses are typed out as literal strings at each call site across the app, including the already-applied lookup and the open-activity list in the applied-activities screen. The same endpoint is spelled in several places, and even the host varies from file to file, so moving to another backend means hunting down every copy. Each endpoint should be defined in one place and referenced from there.

In ListApplyActivity, two worker bodies call GetPostUtil.getJsonConnection with full URLs written inline. One fetches the user's applied activities with a sessionId, and the other loads the open activity list with themeId and lastReplyId. The open-activity path is also written out in ListReplyActActivity and OpenActUtil, and across the app the host part differs between files. That is how endpoints drift apart. The fix is a shared holder, UrlData in com.belveria.utils, with one named constant per endpoint. Call sites refer to the constant instead of the string. I'm choosing constants over something like per-class helpers or reading URLs from resources because every caller already passes a plain String to GetPostUtil or AbHttpUtil, so nothing else about the calls needs to change.

Here I add the UrlData import and swap in URL_ALREADY_APPLY and URL_OPENACT. The parameters, logging and Message handling stay exactly as they are. The same swap goes through the other activities, the service and the fragment, and more files besides. UrlData has to declare every name these callers use. Which host each constant resolves to still needs a decision, because the current literals don't agree on one. A check should confirm that each constant holds the full path the call sites used before, trailing slash included, so the requests go to the same paths.